On a topic's home list, a post action can get silently dropped when the list starts loading its next page at about the same moment. If I delete a post and the list then pages, the delete never answers: its progress dialog stays on screen for good and the post is not removed. Pending follow, praise, report and collect actions are lost the same way. Loading another page should only replace an earlier page or refresh load of the same list. Item actions the user already asked for should still finish and report back.

Today `next` begins by calling `cancelTagRequests`. That cancels everything tagged with the presenter itself, plus the collect, praise and report tags. The presenter tag is shared by a lot of work. The refresh request and each page request use it, and so do delete, follow, play and live. So when a page load starts, it drops any in-flight delete or follow, and any pending praise, report or collect. The existing comment on `next` says this openly. For delete the effect is easy to see: the progress dialog raised by `deleteXbbById` is closed only when its callback runs, and a cancelled request never calls back.

The intent of cancelling in `next` is sound. A new page load should replace a refresh or an earlier page that is still running, so their responses don't race. The trouble is that list requests and item actions share one tag, so I can't cancel one without the other. Switching `next` to `cancelAll(this)` alone wouldn't help, because delete and follow use that tag too. List loads need a tag of their own.

I'll give each presenter a private final plain `Object` to use as the list tag. The other tags here are strings like "PRAISE_TAG". If cancellation matches tags by equality, which is probably how `RequestManager` works, a string tag would also hit list loads from other presenter instances holding the same string. A fresh object per presenter keeps a page load from cancelling anything beyond this list's own earlier loads. Both the refresh request and the page request in `next` will run under this tag, and `next` will cancel only this tag before it starts.

The other cancel paths must keep their current reach. `cancelLoadNet` now cancels by the presenter tag, and that currently covers the list loads. Once they move to the new tag, `cancelLoadNet` has to cancel the list tag explicitly, alongside the presenter tag. Otherwise it would stop halting list loads, and its behaviour for delete, follow, play and live stays as it is. `cancelTagRequests` gets the same extra call so that whoever calls it, onDestroy per the comments, still cancels list requests. Its note that the cache read keeps running still holds.

For edge cases: a refresh still in flight when `next` fires is still cancelled, as intended. Follow, play and live started before a page load now survive it. So do praise, report and collect, and the cache read was never touched by `next` anyway. I also need to fix the comments that list `next` as a canceller. The ones on `deleteXbbById` and the praise request should mention only cancelLoadNet and onDestroy, or only onDestroy. The comments on `cancelLoadNet` and on the refresh request should describe the list tag.

A test should recreate the race through the real screen. It opens the topic home fragment with a topic id and state through `FragmentContainerActivity`, then takes the fragment's presenter. It calls `deleteXbbById` and then `next` right after. First it asserts the delete's progress dialog is showing. Then it waits, with a bound, for that dialog to go away, which proves the delete callback still arrived after the page load began. Under the current code the dialog never closes, so the wait times out.